The FFmpeg task classes talk to the mobile-ffmpeg Config through unclear single-letter members (Config.a(), Config.c_4, Config.a, statistics.f, callback method a). They should use the library's named public API, so that the step chain's reset, progress and success checks stay readable and correct.

Today AudioExtractTask.run calls Config.a() to reset, assigns an AudioExtractProgressListener to the static Config.c_4, runs FFmpeg.execute on commandArgs, then queues AudioExtractFinishTask only if the field Config.a is 0, and otherwise calls activity.stepFailed(). These names say nothing about what they do. I am moving to Config.resetStatistics(), Config.enableStatisticsCallback(...) and Config.getLastReturnCode() compared with Config.RETURN_CODE_SUCCESS, and to StatisticsCallback.apply and Statistics.getTime().

The behaviour must not change. The callback still sits on the class and is shared, so steps still must not overlap, and only a success code still moves the chain on. I am updating the comments that name Config.a.

The same renames are needed in every task and listener that touches Config. AudioExtractProgressListener and the other listener classes probably implement a() and read f, so they need apply() and getTime() as well. I still need to check that no caller keeps the old names.

A test should pin down two cases: a run that returns the success code queues the finish task, and a run that returns anything else calls stepFailed.